Loading older events stops too early, or fails to stop, when the page size used for later pages differs from the size of the initial fetch. The end-of-data check always compares the returned count against the initial fetch limit. As a result, scrolling through older panel or site events can cut off history that still exists. Paging should end only when a page comes back smaller than what was actually asked for.

Both the panel fetch and the site fetch work the same way. When `events` is empty, they do an initial fetch, which appears to use `FETCH_LIMIT`. When `events` is not empty, they call `getOldEvents` or `getOldSiteEvents` with `pageSize`. Either way, they then set `moreEvents = false` if `c.size < FETCH_LIMIT`. If `pageSize` is smaller than `FETCH_LIMIT`, every full page still looks short, so paging ends after the first older page. If `pageSize` is larger, a short page can slip past and trigger one extra request that returns nothing. The real signal is "fewer than requested," so I need to know which limit each branch asked for.

I'll compute `requested` from the same `events.isNotEmpty()` condition that chooses the branch, before anything is added, and compare `c.size` against it. The `CACHE_LIMIT` cutoff stays as it is. The behaviour of throwing versus returning the cache once paging ends also stays untouched. I should confirm that the else branch really passes `FETCH_LIMIT`. Tests should cover these cases: a full page of `pageSize` smaller than `FETCH_LIMIT` keeps `moreEvents` true; a page one short of `pageSize` sets it false; and the initial fetch still compares against `FETCH_LIMIT`.